Several share and save dialogs call the view model's image saving under different names: saveToAlbum, saveBitmap and saveToGallery. They also read the result as getSaveResult(), a saveResult property or saveImageResult(). Every dialog should use one consistent name for saving an image and one for observing the outcome, so callers stay uniform and easier to maintain.

Right now SavePasswordDialog captures binding.llAccount into a bitmap. Once permission is granted it calls viewModel.saveToAlbum, and it observes viewModel.getSaveResult(). On true it hands "保存成功" to saveListener. On false it only shows a toast, so the dialog stays open. The other dialogs do the same job with saveBitmap or saveToGallery, and they read saveResult as a property or through saveImageResult(). That naming drift makes each call site look different even though the work is the same. I'm settling on saveImage(context, bitmap) for saving and a saveResult() function for the observable. Every dialog gets switched in the same pass, so the names line up across the board.

In this file nothing else changes. The permission flow, the success and failure toast text and the listener callback all stay as they are. The view model side still needs a look. It has to expose saveImage and saveResult() with the same behaviour as the old members, returning LiveData of Boolean. Otherwise none of these dialogs compile. A test should confirm that a true result still reaches onSave with "保存成功" and that a false result keeps the dialog open.